Pbkdf2 relies on an oddly named external helper, s0, for its argument checks and for building the HMAC from the key. That makes the key-derivation code hard to read and tied to an unclear dependency. It should depend only on the project's own crypto code, and derived keys must not change.

Pbkdf2 calls the overloaded s0.a in three ways. Two calls check a condition: the key length i2 must be greater than 0, and so must the iteration count i. The third call, s0.a(key, new byte[0]), builds a Mac from the key with an empty password and discards it, which probably makes a bad key fail at construction. In deriveKey, s0.a(mac, password) builds the PRF. The overloads hide what each call does. Keccak, Md4 and TransactionSignature use similar unclear helpers, so I am adding one shared utility under app.crypto.util that all of them can use.

For the checks I use the utility's checkArgument, which throws IllegalArgumentException when the condition is false. For the Mac I call key.create directly rather than add another wrapper, keeping the empty-password call in the constructor so that early failure stays.

Tests should pin down three things. Zero or negative values for either argument must throw IllegalArgumentException. Known PBKDF2-HMAC vectors must give the same output as before. The block count must round up when the key length is not a multiple of the digest length, as with 40 bytes over a 32-byte HMAC.